The two-player board view still refers to its board squares and to its ladder-trail index lists by their old type names. Those names are being retired across the project, which now also takes in a set of Ludo views. Until this view follows suit it will not build against the rest of the game. The view has to move to the new names and keep behaving exactly as it does now: the same serpentine layout, the same snake paths and ladder trails, the same counters and move highlights. Players should see nothing different.

Right now this view keeps every board square in `cells` as an untyped list of `Cell` objects and casts each one back to `Cell` wherever it reads it. Setup fills ten rows in a serpentine order, from row 11 up to row 2, with each row alternating direction, so consecutive positions always sit next to each other on screen. Seven positions (98, 41, 91, 23, 70, 79 and 36) are marked active, given a home index and given a path from `BoardSlotTable`. Five positions (22, 66, 32, 6 and 51) are marked finished, given a home index and given a trail from `Marker.trail1` through `Marker.trail5`. Game states 3 and 7 read the cell under a player to work out a jump. `onDraw` reads the cells to alternate fill colours, draw paths three entries at a time, draw trails as two rails between the first and last entry, place both counters and highlight the roll target.

The need is naming, not behaviour. The square type and the trail table are taking new names in the project, and the trail lists become `BoardIndexTable.bank1` through `bank5`. So every declaration, cast, loop variable and trail reference here has to follow, or the view stops compiling. The new shared Ludo base class probably makes this the moment to settle the vocabulary, but I still need to check what drove the choice of names before relying on it.

I'm keeping this a strict rename. I'll swap `Cell` for `Token` in every cast and declaration, and `Marker.trailN` for `BoardIndexTable.bankN`. I'm leaving the raw `ArrayList`, the unchecked `(ArrayList<Token>)` casts in the for-each loops and the `(Integer)` unboxing of path entries exactly as they are. Moving `cells` to a typed generic list would be cleaner, but it touches every use and the declaration. That is worth its own piece of work rather than mixing a type change into a rename. Local names like `movedCell`, `activeCell`, `finishedCell` and `drawCell` can stay, since they still describe squares on the board. I'll update the comments that name the old types, including the one near state 3 that says each object's own index is its position plus one, so they point at the new names.

The behaviour to protect is tied to exact contents. Trail drawing uses only the first and last entries of each list, and path drawing walks entries in threes and skips one or two leftovers. So each `bankN` must hold the same position indices, in the same order, as the `trailN` it replaces. Otherwise a ladder quietly moves or vanishes. The renamed type must also still offer `setActive`, `setHomeIndex`, `setPath`, `setFinished`, `setTrail`, `getPath`, `getTrail`, `getX` and `getY` with the same meanings. Its constructor must still take column, row and index in that order, or every square lands in the wrong place.

Beyond this file, any other view or helper that still names the old square type or the old trail table probably needs the same treatment. I'll search the project for leftover references once this is done. I also want to confirm that nothing in the new Ludo code clashes with `Token` in the same package.

A test should pin the layout and the decorations, not the names. It should check that position 0 sits at column 0 of row 11, position 10 at column 9 of row 10, and position 99 at column 0 of row 2. The seven active positions should carry the expected home indices and paths, and the five finished positions should carry trails whose first and last entries match the old trail lists. A jump from state 3 or state 7 should still land on the same cell as before.